On the star-designer list and on the designer comment screen, a failed load-more request (for example when offline) leaves the screens in a bad state. The page counter has already moved forward, so the next successful swipe skips a page. On the comment screen the refresh spinner also keeps spinning, and the adapter footer never shows a failed state. After a failed page load, the screens should stop refreshing, mark the load as failed, and fetch the same page again on the next swipe. Tests should cover this offline path.

Both activities probably increment their page counter before they issue the request for the next page. DesignerStarActivity's error handlers already clear `sr_refresh`, reset `isLoadingMore` and call `mAdapter.setLoadState(-1)`, but they leave `page` advanced. DesignerCommentActivity's `onErrorResponse` only calls `serverError()`. Its `pageIndex` stays advanced, the spinner stays on, and the footer is never told the load failed. So a retry after a network failure asks for the page after the one that failed, and the user silently loses items.

The fix is to undo the advance in the error paths: decrement `page` or `pageIndex` only when it is above 1, so a failed first load never drives the counter to 0 or below. In the comment screen I also clear `sr_refresh` and set load state -1 to match the star screen. I could restructure the code to increment only on success instead. That touches more code, including the parse-error branch in the star screen, and rolling back in the error handlers keeps the success flow as it is. Both error callbacks in DesignerStarActivity need the rollback.

In DesignerTest, each screen first waits for the page-1 count. Then, inside `Ui.offline`, it swipes to the bottom once and waits for a failure signal. For the star list that signal is the adapter's `loadState` field reaching -1, read by reflection. For the comment screen it is a new toast, and the test also asserts that `sr_refresh` is no longer refreshing. Back online, the existing swipe must still produce exactly the page-2 count (8 and 13). That proves the failed page is requested again rather than skipped.